The app still imports the Fort payment SDK (FortSdk, FortCallBackManager, FortInterfaces, FortRequest) from the com.lannotix.fortpaymentsdk package. These imports need to resolve against the SDK's com.payfort.fortpaymentsdk package so that payment screens keep compiling and working.

This file pulls four Fort SDK types from com.lannotix.fortpaymentsdk: FortSdk, callbacks.FortCallBackManager, callbacks.FortInterfaces and domain.model.FortRequest. The SDK is now meant to be taken from com.payfort.fortpaymentsdk, probably because of a change on the dependency side. The sub-package layout looks the same there, so only the package prefix has to move. I keep the class names and sub-paths as they are and change nothing else in the file. A typealias or a wrapper layer would add indirection for a plain package move. Mixing the two prefixes would break resolution once the old artifact is gone.

Several other screens import FortSdk from the old prefix too, and each one gets the same swap. I still need to search the whole project, including manifests, ProGuard rules and Gradle coordinates, for any leftover reference to com.lannotix.fortpaymentsdk. I also need to confirm that the payfort classes keep the same method signatures. The main test is a clean compile. After that, a payment run through the Fort flow should confirm that callbacks and requests still behave as before.